The helper that every screen relies on names the same things in different ways. One game screen asks for the "target language" and compares it with a "main" or "alt" language. Another asks for a "selected language" and compares it with an "English" or "alt" language. Toasts and the connectivity check also go by several names. That makes it hard to tell which value is the learner's target language, which is their base language, and which constants mean American or British English. I want every caller, starting with the tablet game tab, to use one clear, consistent set of names, with no change in behaviour.

In GameTabFragment, hasExtraGame is set to true when AppHelper.targetLanguage matches, case-insensitively, either AppHelper.mainLanguage or AppHelper.altLanguage. From how the phone fragment treats the same check, these are the two English variants that get the extra text game. The debug print logs AppHelper.languageName next to mainLanguage. The "stop multiple downloading" and image-package alerts go through AppHelper.showToast with integer durations 0 and 1. The image-download flow gates on AppHelper.isInternetAvailable. None of this is wrong as behaviour. The trouble is that "main", "alt" and "languageName" say nothing about what they hold, and the phone fragment uses a different set of aliases for the same comparison.

I want one vocabulary across all callers. The target language becomes targetLanguageName and the user's own language becomes baseLanguageName. The two English variants become americanEnglishName and britishEnglishName. Toasts go through showStyledToastWithDuration, and connectivity goes through isNetworkAvailable, which HomeActivity already calls. I could keep the old members in AppHelper as forwarding aliases so nothing else has to change. That would keep the very ambiguity I'm trying to remove, and the next reader would still wonder whether mainLanguage and languageEnglish differ. A straight rename across all call sites lets the compiler find every use for me.

Care is needed with the mapping, because the two fragments don't log the same thing. The tablet prints languageName, which I map to baseLanguageName. The phone prints targetLanguageName. I keep each as it is rather than "fixing" one to match the other, since this work is about names, not behaviour. The toast durations stay as the literals 0 and 1 here, even though the phone fragment passes Toast.LENGTH_SHORT and LENGTH_LONG. The calls only change name. The image-download branch keeps its exact conditions, including the first branch that requires neither Wi-Fi nor mobile but still a network. Only the helper's name changes there.

The same rename has to reach GamePhoneFragment, with its extendedMode check, debug prints and toasts. It also has to reach HomeActivity and NewUpgradeSwitchLingoActivity, where the helper, database and drawer calls are being renamed in the same pass. The AppHelper declarations themselves must carry the new names, or none of this compiles. Anything else still using the old names will show up as build errors, and I'll chase those rather than assume the list is complete.

A build that succeeds is the main check. Beyond that, a test should pin down a few things. hasExtraGame is true for both the American and British English names regardless of case, and false for any other target language. The download-stop path still shows the msgStopMultipleDownloading message with the short duration and then finishes the activity. The image package alert still uses the long duration. The image-download branches still pick the same path for each combination of Wi-Fi, mobile and network availability.